The countdown card on the main screen stops reacting to EventBus events after its window is detached and attached again. Its view is reused, so it should go on receiving updates for as long as it is showing, not only until the first detach.

Right now onAttach registers the card with EventBus only when rootView is null, which is only on the first attach. After that it reuses rootView. onWindowDetached always unregisters, and onWindowAttached is empty. So after one detach/attach cycle the card is no longer subscribed and misses every event. I could move the registration out of the rootView null check in onAttach. But detach is a window-level event, so onWindowAttached is its natural counterpart, and registering there keeps both halves of the pair together.

EventBus throws if the same subscriber registers twice. onWindowAttached may run right after onAttach has already registered, so I need the same isRegistered guard. The comments in onAttach and onWindowDetached need updating to name both registration points. A test should run attach, window-detach and window-attach, then post an event and check the card handles it. It should also check that repeated attaches never throw.